The frame-with-text binding class is written against unclear short names: its constructor parameter type is x.m.d, it calls ViewDataBinding.k to collect views, and it overrides methods called c, f, h and l while calling o. These don't match the public androidx data binding API, so the class is hard to read and probably won't compile or override correctly against the real library. I want it expressed in the library's documented names, consistent with the other binding classes being brought in line, with behaviour unchanged.

Right now the class builds itself from a component typed x.m.d and a root view, and gets three slots from ViewDataBinding.k with viewIdMap. Slot 0 becomes frame2 and slots 1 and 2 go to the superclass as a FrameLayout and a TextView. The constructor tags the root with 2131362204 and calls h(). That method sets dirtyFlags to 0x4 and calls o(). c() just clears the flags, f() reports whether flags are non-zero, and l() always returns false. These names line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Given that, the overrides probably only take effect once they carry the real names.

The fix is a direct rename: import androidx.databinding.DataBindingComponent, type both constructors with it, call mapBindings with the same arguments, and give each override its library name. I'm not adding wrapper methods that keep the short names. That would keep two vocabularies and still not override the framework methods. Everything else stays as it is: the slot count, the slot-to-field order, the tag id, the 0x4 dirty bit, and the always-false field-change result. The comment inside invalidateAll still mentions c(). It's worth updating to executeBindings so it doesn't mislead, and the class comment about viewIdMap stays accurate.

The sibling bindings need the same treatment, along with the superclass constructors they call. A check that the FrameTextBinding constructor accepts a DataBindingComponent still needs a look. A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, frame2 and the superclass views are non-null and are the expected types.